Search results break when an artist, track or album entry comes back without an "image_id_uri" field. The item should still show up in the results, with the image left empty, instead of failing to parse.

In SearchResultsActivity, each search result is parsed in a switch on its type. Case 0 is artists, case 1 tracks, case 2 albums. All three read the image with item.getString("image_id_uri"). That call throws a JSONException when the key is missing, so one entry with no image probably aborts the parse. The field is clearly optional in the responses, so a required lookup is wrong for it.

I'll use item.optString("image_id_uri", null) in all three cases. The null default keeps itemImage at "no image", the same as when nothing was set. An empty string could look like a real URI to whatever later code uses itemImage, and that code still needs a look to confirm it handles null. I'm leaving picture_uri and the other fields on getString, since there is no sign they go missing. A test should feed each result type without image_id_uri and check that the item is still built with a null image.